CmsPageActivity still gets its translated strings, the "Back" close-button label and the error dialog's message and OK text, through an AppPrefs accessor that the rest of the app is moving away from. It should use the same AppPrefs.getInstance() entry point as the other screens, so translation lookups go through one consistent path.

Today CmsPageActivity calls AppPrefs.get() in three places. One sets the close button text through translateOrDefault("back", "Back"). The other two build the showAlertDialog arguments from translate("an_error_occurred") and translate("ok"). Other code in the project, such as LoyaltyHistoryAdapter, already reaches the same prefs object through AppPrefs.getInstance(). PDFViewActivity has the identical pattern and gets the same treatment. I am standardising on getInstance() and not keeping both names alive, because two accessors for one singleton invite drift. Whether get() can be dropped from AppPrefs afterwards depends on other call sites that I still need to check.

The translation keys and fallbacks stay the same. So do the button styling, the click listeners and the early return after the dialog. The swap changes only the accessor name. A useful check is that the back button still reads "Back" when no translation exists, and that the error dialog still shows the translated message and OK label.